The two login tests in TrackingUtilsTest each repeat the same dozen lines of setup. Both run the app start with consent given, get the risk SDK, build an activity, inject a LoginManager, log the seed mobile in, wait for a report and take the last one. Only the password differs. The copies have also drifted apart. The failed-login test never checks that anything was reported before it reads the last entry. I want the shared steps written once, so both tests read as "log in with this password, check the report," and both guard against an empty report list in the same way.

Right now loginIsReportedToTheRiskSdkTheStartInitialised and failedLoginIsReportedAsFailed are near copies. Each gets the BaseApplication from Robolectric and calls AppInitializer2.getInstance(app).init(). Each then takes Deadpool.getInstance(app), builds a bare Activity, creates a LoginManager and injects it through ComponentInjector. Each logs "13800000000" in and idles with ShopJob.idleUntil until the risk reports are not empty. The only real difference is the password: "yc123456" in one and "wrong-pass1" in the other. The success test runs assertFalse("nothing reported", ...) before it reads the last report. The failure test goes straight to reports.get(reports.size() - 1). If idleUntil returns without any report there, that call fails with an index error rather than a clear message.

I will move the shared steps into a private static helper that takes the password and returns the last report map. It will keep the "nothing reported" assertion, so both tests get it. Each test then only asserts on the map it gets back. The success test keeps its checks on deviceId, gps and phase. The failure test keeps phase, login_success false and act_status false. I am passing only the password because the mobile and the other login arguments are the same in both tests. Adding more parameters would just be noise. The "the start, consent given" comment goes with the init call into the helper, and the helper's doc comment says which mobile it logs in. The SearchJobTest refactor into searchFor follows the same pattern, so the two test classes stay alike.

What the tests cover does not change. Both still run a full start, then a login, then a risk report, and their assertions are the same. The failure test will now fail with the "nothing reported" message when no report comes, not with an index error. The helper keeps the throws Exception of the test methods, since idleUntil and the login path may throw. Nothing outside this test class needs to change.